The generated-style binding classes, this settings detail binding among them, call framework helpers by short, unclear names such as `R()` and `h(...)`. That makes the binding logic hard to read, review and debug. The calls should use the data-binding library's own descriptive methods, the rebind request and the text-view text setter, so the code says what it does. Runtime behaviour must stay the same.

In this settings detail binding, the setter sets dirty flag 0x1, calls `notifyPropertyChanged(179)`, and then calls `super.R()`. From context this is probably the base binding's request to schedule a rebind. In `executeBindings`, when mask 0x101 is dirty, five views (switch, caption, title and two radio buttons) get their localized strings through `TextViewBindingAdapter.h`. The meaning of `h` is unclear from its name alone. It is almost certainly the adapter's text setter, because it takes a view and a string. I will switch these calls to `requestRebind()` and `TextViewBindingAdapter.setText`. I keep the same arguments, the same dirty masks and the same order.

One option is to call `setText` on the views directly. I don't do that, because the adapter probably skips redundant updates and handles spans, and I want no change in behaviour. Null localization values must still be passed through to the adapter unchanged. The same renaming is needed in the other binding classes, such as the reservations, login, divider and PIN bindings. It is worth a check that every remaining short-named call resolves to a real library method. A test should confirm that binding a view model writes each localized string to the right view, that a null localization clears them, and that setting the view model triggers a rebind.